The page tabs in activity.list need outline colours for their labels: one for an unselected tab and one for a selected tab of each of its four kinds. The theme has no such colours today, so the tabs cannot be drawn with distinct outlines.

ThemeColors holds static final colours built with ColorKt.Color from packed ARGB longs, such as textSecondary, textTertiary and surface, which are assigned where they are declared. Other fields have no value at their declaration and are assigned once in the static block further down, where Java's definite-assignment rules apply. No colours exist yet for the tab label outlines, and the tab drawing code needs five of them. I add them as inline-initialised finals beside surface rather than assigning them in the static block. That keeps them out of the block's assign-exactly-once bookkeeping, and nothing about them needs computing.

No specified colours exist, so I use plain, fully opaque placeholders: grey for DISABLED, the unselected outline, then gold, blue, green and red for PRIMARY, SECONDARY, TERTIARY and ERROR, which a selected tab takes by its kind's index 0 to 3. A doc comment records that mapping and that the values are placeholders. The tab code that reads these colours changes separately. What it does with an index outside 0 to 3 still needs a look there. A test should pin each constant's ARGB value and check that each tab kind's index picks the matching colour.